The SDK's shared logger is called `Logger2`. The name says nothing about what the class is or which library it belongs to, and the "2" suffix suggests some other logger it is the second of. Every screen that logs uses this name, including the login-exception, report, recharge, advice and suggestion fragments and the like requester. I want the logger to have a clear, SDK-specific name that is used consistently across the project, with no stray references to the old name. Logging behaviour and message text must stay exactly as they are.

Right now `LoginExceptionFragment` imports `app.common.Logger2` and calls `Logger2.getInstance().log(...)` in many places. It logs while building the account list and in `initData`. It logs in each `HttpCallback` (`onRequestBefore`, `onFailure`, `onError`, `onSuccess`) of three requests (client types, feedback submit and the special reminder), and in all but `onSuccess` of the exception-types request. It also logs inside both item-click listeners. Other classes use the same singleton-plus-`log` pattern, including `LikeRequester`, `OtherReportFragment`, `RechargeQuestionFragment`, `SeekAdviceFragment` and `SuggestionFragment`.

Nothing is broken at runtime. The problem is the name. `Logger2` is unclear, and the suffix implies a sibling class that readers then go looking for. I am renaming the class to `CsLogger` so it reads as the SDK's own logger, and I am updating every caller to match.

I could keep `Logger2` as a deprecated alias, or add `CsLogger` as a thin wrapper that delegates to it. Either way the project would carry two names for one thing, and the confusion would stay. A straight rename is better, and it keeps the API identical: `getInstance()` returning the singleton and `log(String)`. That means every call site changes only the type name, and no logic is touched. I am also not replacing the calls with direct platform logging. The singleton probably exists so output can be controlled in one place, and changing that is not part of this task.

The edge case I most need to watch is references that do not go through an import. `SeekAdviceFragment` writes the fully qualified `app.common.Logger2.getInstance()` inside its callback. Changing the import alone would miss those calls, so I have to search for the bare class name in every form, including the qualified one. The message strings must stay byte-for-byte the same, the Chinese text included, so anyone filtering logs by those strings sees no difference. What gets logged and when stays as it is. For example, `onError` still logs `response.toString()`, `onFailure` still logs `e.getMessage()`, and the problem-click listener still logs the "true" branch with the full `problemTypes` list. Even dubious calls stay untouched, like logging the full request JSON or the sign string in `SuggestionFragment`. This task is a rename only.

Beyond this file, the class itself in `app.common` has to be renamed, and probably its source file with it. Every other caller must be updated too, including ones outside the files listed above. Any leftover `Logger2` reference will fail to compile, which helps: the build tells me whether I got them all. Non-Java places that could name the class by string also still need a look. That means ProGuard/R8 keep rules, reflection, or docs shipped with the SDK. A stale keep rule would not break the build, but it could change what survives shrinking.

For verification, the main signal is a clean build of the whole project, plus a search that finds no remaining occurrence of `Logger2` anywhere. A small unit test should check that `CsLogger.getInstance()` returns the same instance on repeated calls and that `log` accepts a string without throwing. That fixes the public surface the callers depend on. A quick manual run through the login-exception screen should show the same log lines as before. Those are the `initData` line, the request-before and success lines, and the selection logs when tapping a problem type or an account. Those lines should now come through the renamed class.